Some switches in the app have their touches handled by the code, which calls performClick and then sets the checked state itself. With the current switch widget, that click also toggles the switch, so the state flips twice or ends up wrong. Such switches should change only when the code sets them, as the app's original switch did.

FcSwitchButton extends SwitchCompat and keeps its own switchbutton.OnCheckedChangeListener, but it inherits the normal click behaviour. When a performClick reaches SwitchCompat, it calls toggle(), which flips the checked state. Some places probably attach an OnTouchListener that calls performClick and then decide the state themselves. For those switches the inherited toggle adds a second, unwanted flip. The old switch did not toggle on click in that case, so callers were written to expect no automatic change.

I'll override setOnTouchListener so it records whether a non-null listener is present, and override toggle() to do nothing while that is set. That keeps performClick working for accessibility and click sounds. Clearing the listener by passing null brings back normal toggling. Plain setChecked calls are unaffected. A test should check that a switch with a touch listener keeps its state after performClick, and that one without a listener still flips.